Several dashboard tests open the drawer while the activity screen is still showing. That screen hides the dashboard's toolbar, so the drawer is reached in a way no real user could. The tests should first leave the activity screen the way a user would, then open the drawer, so they exercise real navigation.

Right now the favourites and pending-checklist tests act on an activity: they tap the favourite toggle, or they put off "Animal love". Then they call openDrawer(dashboard) straight away, while InfantSingleActivityFragment is still on screen. That screen hides toolbar_DashboardActivity, so a user would have no menu button to tap. I want a shared helper in OnDashboardTest that does what a user does. It taps img_back_SingleActivityFragment and waits until the current fragment is no longer InfantSingleActivityFragment and the toolbar is shown again. The screen it lands on may show btn_back_DashboardActivity instead of btn_menu_DashboardActivity. In that case it also taps the toolbar back arrow and waits for the menu button to appear.

I keep the idle(600) pauses around the taps, as the existing tests do, so animations settle. I put this in the base class rather than copying it into each test. Each test that reaches the drawer from an activity then calls leaveActivity() before openDrawer. The tests should still end in FavouritesFragment, or in PendingCheckListFragment showing "Animal love".